When someone buys a preview, hint or remove-ads pack on the all-goods screen, the screen does not reflect it. The counts beside the icons do not change, and the purchase button state does not refresh, until the user leaves and comes back. The stored count probably is not increased at that moment either. A completed purchase should add the pack's quantity to the matching goods count right away, save it, and update the icons, the numbers and the remove-ads button at once. Other screens that follow those counts should see the new value too. Buyers must see what they paid for.

Today this screen reads three stored counts through the view model's query call, one each for the showpic, hint and remove-ads ids. The same string is passed as both the goods id and the link info. The goodsBoughtLiveData observer matches on those exact ids. It shows or hides each icon and count text and publishes the showpic and remove-ads counts to the app-wide progress and score live data. updateRemoveAdvButton decides whether the remove-ads button reads as purchased. None of that runs again because of a purchase made on the screen, so a new pack stays invisible until the next query.

The billing side is gaining a hook. For every product in a purchase whose state is PURCHASED, the manager calls onProductBought on the registered callback after granting it. Pending purchases do not reach it. I want this activity to answer that call itself. The product ids carry a ".1"–".4" suffix on top of the goods-row id, and the coupon lists (previewCoupons, hintCoupons, removeAdvCoupons) already know each pack's goodsId and goodsNum. So I look the product id up across those lists. If it matches, I ask the view model to add that goodsNum to the row named by substringBeforeLast('.'). In every case I refresh updateRemoveAdvButton first.

The view model gets an addGoodsBought. It reads the row, or makes a new GoodsBoughtBean when none exists, adds the number, saves it and posts the pair to goodsBoughtLiveData. That reuses the existing observer, so the icons, the text and the app-wide live data all update on one path, and nothing is duplicated here. I considered the pattern in AbsProductConActivity, which turns the callback into handler message 49. That base serves the collection-package screens, though. This activity extends BaseActivity and already owns its view model, so handling the call directly is simpler. Re-running the three queries would not work: they only read, and nothing would persist the increment.

On edge cases: a product id that matches no coupon, such as a subscription, changes no count. It still refreshes the remove-ads button. A purchase listing several products calls back once per product, and each adds its own pack. A missing row is created rather than skipped. Its starting count probably comes from the bean's default, which I should confirm. The lookup has to compare the full product id, because only the row id drops the suffix. The suffix is always a single dot segment, so substringBeforeLast is enough.

Some tidying goes with this. The "2" variants of the query and update calls give way to queryGoodsBought and updateGoodsBought, and TemplateActivity follows. The live data's bean becomes non-null, which matches the observer's direct use of bean.goodsNum. The two-argument setVisible helper becomes a view extension. I still need to check that the extension exists in the project with show-or-hide semantics that match the old helper.

A test should show several things. Buying a hint pack adds that pack's goodsNum to the "com.paint.ly.colorbynumber.hint" row and to the displayed count. A first purchase creates the row. An unknown product id leaves all counts unchanged. The remove-ads button refreshes after a remove-ads purchase. A showpic purchase should also reach progressLiveData, and a remove-ads purchase scoreLiveData.